The navigation drawer starts activities and dialogs using bare magic numbers (4, 2, 7) for request and dialog ids. These only work while they happen to match the values MainActivity checks when results come back. If anyone renumbers them, profile, logout and login-for-bookmarks results silently stop being handled. The ids should be referred to by name so they cannot drift out of sync.

In the drawer fragment, onUserClick starts ProfileActivity with request code 4. onSignoutClick shows the choice dialog with id 2. The bookmarks path starts RegisterLauncherActivity with 7 when the user is not logged in. MainActivity routes the results by named ids such as ACTIVITY_LOGIN_FOR_BOOKMARKS and DIALOG_LOGOUT. In its dialog handler it already branches on DIALOG_LOGOUT. The fragment's literals are probably meant to equal those constants, but nothing enforces it.

I'll reference MainActivity.ACTIVITY_PROFILE, MainActivity.DIALOG_LOGOUT and MainActivity.ACTIVITY_LOGIN_FOR_BOOKMARKS directly. Copying the values into fragment-local constants would just recreate the drift risk. I still need to confirm those constants exist and are accessible, and that their values match the old literals so behaviour stays the same. The same cleanup is happening elsewhere: result code 100 becomes RegisterLauncherActivity.RESULT_LOGGED_IN, and choice 1 becomes ChoiceBottomDialog.BUTTON_POSITIVE. Useful tests would check that a logged-out bookmarks tap followed by a RESULT_LOGGED_IN result calls onBookmarksClick. They would also check that confirming the drawer's logout dialog logs the user out.